Several test classes each keep their own private helper for counting or checking recorded server calls by path. These copies are near-duplicates that can drift apart. The tests should share one way of asking how many times an endpoint was hit.

In AdRewardTest, questionCalls() filters screen.server.state.calls for "/game/get_question" and casts the count to int. BalanceTest has its own called(path), which uses anyMatch over server.state.calls. Both helpers answer questions about how often this path was requested: called(path) only asks whether it was requested at all. The test in AdRewardTest uses that answer to snapshot the count before tapping an answer and then waits until it grows, which is how it detects the prefetch. I am moving this to a shared AppTest.calls(path) that returns a long count. A count covers both uses, because "called" is simply a count greater than zero.

Because the helper returns a long, the snapshot variable asked becomes long, so the comparison has no narrowing cast. I drop both private helpers. In BalanceTest, assertFalse(called(...)) becomes assertEquals(0, ...), which reports the actual count when it fails. AppTest.calls probably reads the same server state the tests use now, but I still need to check that.